The main menu is being reorganised into a single Play entry that leads to a game choice, followed by help, statistics and options, so it has one entry fewer. The settings tests still open statistics and options at their old positions. They need to reach the right screens so the statistics and options checks keep testing the right things.

The settings tests reach their screens through open(n), which probably steps down the main menu n entries and fires. Today statistics is opened with 3 and options with 4. The main menu now has one entry fewer: the menu-entry counts the link tests expect each drop by one, and the table tests go through Play and then a game choice (shown 43) before reaching a table. Statistics and options therefore each move up one place. With the old indices, the statistics test would land on options, and the two options tests would step past the end of the menu.

The simplest fix is to lower the indices to 2 and 3. I prefer that to rewriting open itself, because the helper's meaning stays the same and only the menu's layout has changed. Nothing else in these tests needs to change. The waits on shown() == 22 and optionsShown already pin down that the right screen opened, so a wrong index fails clearly rather than silently testing another page.